Each time a scanning screen comes back to the foreground, a scan can arrive more than once, because scan broadcast receivers pile up. After the screen is stopped and reopened, the M3 scanner stays dead. Each scan should arrive exactly once, and the scanner should work again after returning.

The comment says onResume registers the scan receivers: mScanReceiver for mScanDevice and mResultReceiver for mScanMgr. The pause handler, probably onPause, only calls stopScan on those devices and never unregisters the receivers. So every resume adds another receiver and one scan is delivered several times. The fix is to unregister each receiver next to its stopScan, under the same null check, so each pause undoes exactly what the resume did. I still need to confirm that onResume registers under the same conditions. If it does not, unregisterReceiver will throw for a receiver that was never registered.

There is a separate problem with the M3 scanner. onStop calls shutDownM3Scanner, and nothing brings the scanner back. Setting it up in onStart or onResume could repeat the setup that already happens at creation. onRestart runs only after a stop, so I set the scanner up again there with setupM3Scanner, and only when mBarcodeManger is non-null. Tests should cover two cases: after several resume or rotation cycles, a scan reaches the handler once; and after a stop and restart, M3 scans are delivered again.